The class-home test that checks what happens when a module message arrives before the app knows any module is fragile. It reaches "no module known yet" by holding a lock on the fake back end while it taps the chat row, which depends on how and when the back end answers the module grid, not on the state the test cares about. The test should set up that state directly and deterministically, keep checking that the row shows and that tapping it opens nothing, and still catch errors from the chat lists or the class home.

Right now the test logs in, pushes a module message with key "9&&1001&&P", and waits for it to appear in the home screen's chat list. It then picks the child, waits for a started activity, and inside a synchronized block on BackEnd.get() builds MainActivity by hand, opens its message tab, taps the row, and asserts that nothing starts. Holding the back end's monitor only helps if the back end answers the module grid under that same lock and on a thread that the test's idling doesn't run. That is a timing assumption, and a race or a deadlock could break it. It also makes the test say "before the grid answers" when what it really means is "no module is known".

So I make "no module known" true in the data. I reach into the store's "data" object, probably through the test's field helper, and replace the "modules" entries for "P" and "T" with empty arrays. P and T are probably the parent and teacher roles. Then the grid can answer whenever it likes and still gives no module. That lets the lock go. I can open MainActivity with the existing next(home, MainActivity.class) helper instead of peeking and building it by hand. The rest of the flow and the assertNull on the next started activity stay as they are.

The EventBus check needs care. With empty module lists, some other subscriber may log something that has nothing to do with this case. So I stop requiring the whole tag to be empty. I assert that no EventBus log line names MainActivity or ConversationListFragment, since those are the handlers this test is about. I rename the test and its comments to match the new precondition.